The dialog binding classes compare against bare integers. In setVariable they check for 1 as the viewModel variable id, they pass 1 to notifyPropertyChanged, and their LiveData change handlers test the field id against 0. These numbers are only correct while the generated BR id table happens to assign those values. If a new bindable variable is added, the ids can shift, and the dialogs would then silently ignore their view model or miss LiveData updates. The bindings should follow whatever ids the project's BR table defines, so that layouts keep working as variables are added.

Right now DialogFragmentOrderFilterBindingImpl accepts a view model only when variableId equals 1. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(1). Each of the three onChange handlers, for startDateType, distanceRadiusType and orderType, sets its dirty bit only when fieldId is 0. The comments say the same thing: "variable id 1 is viewModel", and "LiveData reports a change with fieldId 0". Both numbers are assumptions about com.ya.driver.BR. Nothing in this class ties them to that table. If another bindable name ever sorts before viewModel, setVariable would return false for the real view model, and the property-change notification would fire for the wrong id.

The fix is to refer to the generated constants: BR.viewModel for the variable check and the notification, and BR._all for the LiveData field check. I prefer this to keeping the literals and adding a comment. The literals are exactly what breaks, and the comments restating them would go stale, so I drop the "variable id 1" comment here. I am less certain about the comment on onChangeViewModelStartDateType, which still says "fieldId 0". I think that is probably fine as a description of the current value, but it should be reviewed. The class needs an import of com.ya.driver.BR. The same edit is needed in every sibling dialog binding: driver licence type, departure date, withdraw failed, customer service, navigation choose, date picker, and probably more. Several of those still have comments mentioning id 1 or fieldId 0, which I should revisit. The dirty-flag values themselves do not change.

Behaviour should stay identical as long as BR.viewModel is 1 and BR._all is 0. A test should pin that down. It should call setVariable with BR.viewModel and check that it returns true and stores the view model. It should call setVariable with some other id and check that it returns false. It should also check that a LiveData value change reported with BR._all marks the binding dirty and requests a rebind, while other field ids return false.